BondResult still wraps the old BondUiModel, but the bond screen's state is built around VelbeLioUiModel. The result type should carry the screen's current model, and Loading, Error and Empty should fall back to that model's empty value so callers always get something usable.

Today BondResult types its payload as BondUiModel. Success carries one, while Loading, Error and Empty pass null. getBondUiModelOrDefault then substitutes BondUiModel.defaultModel(). The screen state VelbeLioUiState works with VelbeLioUiModel, so holding the old model in the result type forces a mismatch. My plan is to retype the constructor parameter, the Success override and the fallback to VelbeLioUiModel. The fallback uses VelbeLioUiModel.createEmpty(), and I update the KDoc to match. I'm keeping the nullable base property and the fallback method rather than making every subtype carry a model, because the no-payload states should stay payload-free.

Callers need a look. VelbeLioUiState currently sets Empty through BondResult.Empty.Companion.instance, and since Empty is an object it should reference BondResult.Empty directly. Anything that builds Success with a BondUiModel or reads bondUiModel as one probably needs updating too. A test should pin down that Loading, Error and Empty each return createEmpty() from getBondUiModelOrDefault, and that Success returns its own model unchanged.